The app-host test runner turns Robolectric's default uncaught-exception handler on at the start of each test and off again at the end. Whether a stray exception on a background thread is logged or takes down the whole test JVM through the app's Crashlytics handler should not depend on which test the sandbox happened to be set up for, or on a thread outliving its test. The handler should be on for every test run, app-host and plain Robolectric alike, as a default handler is on Android. The runner's documentation should say where that comes from.

Right now `beforeTest` sets the system property `robolectric.installDefaultUncaughtExceptionHandler` to "true", and `finallyAfterTest` clears it after turning the provider switch off. The class comment counts it as one of the two switches that go off again because the sandbox is shared with the plain Robolectric tests. The trouble is that a process-wide property toggled around each test is fragile. Robolectric probably reads it when it sets up the environment, not on every test, so the outcome may depend on ordering. Also, once the property is cleared, any thread that outlives the test and throws meets the Crashlytics handler the app installed, and that handler ends the JVM.

I'd rather set the property once for the whole test run in the build configuration (the pom's test settings) so it holds for every test. Then the runner stops touching it: the `UNCAUGHT_HANDLER` constant goes, and so do both the set and the clear. I'm keeping the content-provider switch per test, because the plain Robolectric tests must not have providers installed. Logging uncaught exceptions is harmless for them, and it is what Android does anyway. I still need to check that the pom actually passes the property to the test JVM, for example through the surefire system properties. Without that, this change takes away the protection.

The doc comment needs two updates. It should say the handler is Robolectric's and switched on for every test in the pom, and only the provider switch goes off after each test. A test worth having would throw from a background thread in an app-host test after Crashlytics is set up and check that the run goes on, with the exception logged. Running a plain Robolectric test first in the same sandbox would show that ordering no longer matters.